The generated binding for the identity-verification screen no longer matches the code around it. Its base binding now names its views firstAgreeToggle through fourthAgreeToggle, firstBulletText through fourthBulletText, nameText, dateText, verifyButton and verifiedMark. The subclass still writes to a statusText view and calls text helpers from bindingadapter and textutil. It also reads view-model state as plain fields. The screen must build again and render as before: the toggles, the bullet lines, the verified mark and its status text, the verify button and its label, and the verified name and date. Each must be driven from the view model's current state.

Today JalvoMexBinding2 reads view-model state straight off fields such as firstAgreeChecked, secondAgreeChecked, isVerified, isButtonEnabled, verifiedDate and verifiedName. It takes the enabled flag from getVerificationConfig().isEnabled(). It styles the four bullet lines with TextBindingAdapter.applyBulletStyle, and it pushes the status label into a statusText view through TextViewUtils.bindText. The base JalvoMexBinding has renamed its public fields, and none of them is called statusText. The verification button is now verifyButton, and the status-carrying button is verifiedMark. So the subclass refers to a view that is no longer declared, and to helpers I no longer want to depend on.

I'll keep the structure of executeBindings as it is. Each block still tests the same dirty-flag mask, the same 0x3080, 0x3001, 0x3100 and 0x3004 slots for the four toggles, plus the 0x3000 and 0x2000000 groups. The resource ids and the 2129920L/1064960L flag choice also stay the same. Only what each block reads and writes changes. The flows now come from accessor methods. The first toggle reads getSuccessDialogFlow and the second reads getUpdateEnabledFlow. The third reads getFindMyNsfwFlow and the fourth reads getNsfwEnabledFlow. The verified state comes from isVerifiedFlow, the button from getCombinedVerificationFlow, and the name and date from getVerifiedNameFlow and getVerifiedDateFlow. These are probably the names the view model exposes now. I still need to check each one against it, because a mismatch would compile but bind the wrong state to a slot.

For the config-dependent labels, I'll drop the separate verification config and derive the boolean from the current value of isVerifiedFlow(). This needs a cast to Boolean, because the StateFlow is raw here. That choice keeps the button label and the status label consistent with the verified mark, instead of with a second source of truth. The status label is then set on verifiedMark with the standard TextViewBindingAdapter.setText, and the resources are fetched from verifiedMark too. The bullet lines keep their "·" prefix. They are styled with TextViewExtensionsKt.setSuperscript after the text is set, as the existing comment requires, so the style sees the prefixed text. The toggles are driven with setEnabled instead of setChecked. Whether setEnabled is the property that should reflect these flows also needs a look against TitleToggleBinding.

There is one edge case in the unboxing. If isVerifiedFlow() ever holds null, casting to Boolean and assigning it to a primitive throws. I need the view model to initialise that flow with a non-null value. The null-viewModel branches already fall back to null flows and false, and I leave them alone. Also, configEnabled is now read once per rebind under configDirty. It will only update when that dirty bit is raised, so the verified flow's slot has to feed that mask.

Outside this file, the base binding's constructor already assigns the renamed fields. The layout and the view model probably need to agree on the new accessor names, and the imports must shrink to app.extension.TextViewExtensionsKt. Any other code that still references statusText, TextBindingAdapter or TextViewUtils for this screen should be searched for.

A test should inflate the binding with a view model in both verified and unverified states. It should assert several things. verifyButton and verifiedMark should show the two label pairs. Each of the four toggles should follow its own flow, not a neighbour's. The bullet texts should keep the "·" prefix with the superscript styling applied. nameText and dateText should update when their flows emit. It should also cover an absent view model, which should give the false-state labels and leave the enabled flag false without crashing.